Several static helpers in ExtensionPackageConstants store a computed path in a local variable and then return that variable right away. The extra variables and blank lines add noise and tend to trigger "unnecessary local before return" warnings from static analysis. The wanted result is that these methods return their computed values directly, with behaviour and return values exactly as they are now.

Four methods in this class follow the same pattern. getJarResourceDeploymentLocation builds a relative location, hands it to ApplicationContext.getInstance().getResourcePath, puts the result in a local named absolutePath and returns it. The method that resolves WEB-INF plus the lib folder does the same with its own absolutePath. makeLocationAbsolute puts the resolved path into absoluteLocation before returning it. getExtensionCategorySnippetFilePath joins getComposerWebLocation with "resources", "snippets" and "ext-category-snippet-template.txt", using File.separator, into a local named location. None of these locals is reused or checked, so they add nothing. They are probably the source of the analyzer warnings.

I will return each expression directly and keep the variables that are real inputs, such as location in the first two methods, because the call reads more clearly with them. The comments about the two different "lib" folders and the snippet path example stay as they are, since they explain intent. Evaluation order and arguments do not change, so a null coming back from getResourcePath still passes straight through, as it does today. No callers need to change. Existing tests should still pass unchanged. If any are added, they should check that each method returns the same string as before, in particular that the snippet path joins its parts with File.separator.